The experiment classes (SA_NRAC_E2ARSCorr_XP3 and its siblings) have three problems. First, a missing variable file or a failure while building the datacenter is only printed, and the run carries on with a partial or null datacenter. It should stop clearly so the caller skips that run. Second, generated file names rely on a single digit for i/26, which breaks once NB_FILE goes past 260. Third, each host PE is rated at VM_MIPS times VM_PER_HOST instead of one VM's MIPS, which inflates host capacity. Results should reflect the configured setup.

Today the loader that reads the original variable file catches FileNotFoundException, prints where the file was expected, prints the stack trace and continues. The datacenter factory does the same with a general Exception catch, and the existing comment admits that it then returns a null datacenter whose later use fails elsewhere. That hides the real cause behind a secondary failure in the simulation. I plan to rethrow as a RuntimeException after the existing message and stack trace, at both FileNotFoundException sites and in the datacenter catch, so a bad run aborts at its origin. The IOException branches I leave as they are. I'll update the comment above the return to say that failures are rethrown and the caller skips the run. Whether every caller really catches a RuntimeException per run and moves on still needs a look in the driver code.

In createFile the name is built as "rel" plus a letter from Lettres at i%26 plus a character from Chiffres at Math.floorDiv(i, 26). Chiffres has only ten characters, so from index 260 on charAt throws StringIndexOutOfBoundsException. The surrounding try only catches ParameterException, so that exception escapes. Extending the digit table would only move the limit. Appending the integer quotient directly gives unbounded, still-unique names: i=27 stays relB1, i=260 becomes relA10. Names below 260 are unchanged, so existing small configurations produce the same files. With Chiffres no longer used, I'll remove it and adjust the comment.

The host loop gives every PE a provisioner of VM_MIPS*VM_PER_HOST. Since there is one PE per VM slot, each host ends up with VM_PER_HOST squared times the VM MIPS, so placement and timing look far more generous than intended. Setting mips to VM_MIPS makes host capacity match VM_PER_HOST VMs. Bandwidth stays VM_BW*VM_PER_HOST, because that figure is per host rather than per PE, and RAM and storage are untouched.

The same three fixes belong in the sibling experiment classes that copy this code, so results stay comparable across experiments. Tests should pin down three things. With NB_FILE above 260, createFile returns NB_FILE non-null files with distinct names, including relA10 at index 260. Each host's PEs sum to VM_MIPS*VM_PER_HOST. A missing variable file, or a forced datacenter construction error, surfaces as a RuntimeException instead of returning null.